Several view binding classes expose fields whose names don't match the layout ids they are bound to. In the coupon screen's binding, for example, the claim button with id get_tv is exposed as useButton. That name suggests the wrong action and makes it hard to see which view a caller is handling. The home, detail and hot-topic bindings have the same mismatch. I want these fields named after their ids, so that callers and click handlers that compare ids can rely on the field name. The class comments should describe the new names accurately.

Right now CouponActivityBinding declares a final, non-null RTextView named useButton. bind fills it from R.id.get_tv via ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. The class comment even has to explain that useButton is id get_tv. Calling the claim button "useButton" misleads people, and the mismatch is the kind the sibling bindings warn about: home has signIv for tv_sign and regLoginTv for btn_login, detail has actionButton for commentText and contentLayout for likes_layout, and hot-topic has topicList for recyclerView. I'm renaming the coupon field to getTv, the camel-case form of get_tv, to match how the other files are being fixed.

The rename has to reach everywhere the name appears: the field declaration, the constructor parameter, the assignment, the local in bind, its null check, and the argument in the final constructor call. The comment above that call says the arguments must follow the constructor's parameter order, so getTv stays in the same slot, between ruleText and bannerImage. The lookup still uses R.id.get_tv, so behaviour doesn't change. A missing view still ends in missingId, and the layout and its ids stay as they are. The Javadoc line changes to say getTv (id get_tv) is the claim button. The rest of that comment, about divider3 and the products row, stays.

I could have renamed the id to match the old field instead. That would mean editing the layout XML and anything else that compares R.id.get_tv, and the home file's comment points out that renaming an id also requires changing the lookup in bind. Renaming only the Java identifier keeps the change contained. Other fields that differ from their ids, like divider3 for line3 and the other dividers, stay as they are. Only the names that callers key on are being aligned.

The public field name is part of this class's surface, so every reference to binding.useButton in the coupon activity, or anywhere else, probably needs updating to getTv. I still need to search the project for these, and for the other renamed fields in the home, detail and hot-topic bindings. The compiler will catch any I miss. A test should inflate coupon_activity, call bind, and assert that getTv is non-null and is the same view found by R.id.get_tv. It should also confirm that bind still fails when that id is missing.